The running-service check is written out twice, word for word: once in the business dialer's MembersActivity and once in the call bubble's OptionsActivity. Any fix to how we detect a running service has to be made in both places. I want a single shared check that both screens use, with no change in behaviour.

MembersActivity.isServiceRunning gets the ActivityManager from the context. It walks getRunningServices(Integer.MAX_VALUE) and returns true when a running service's class name matches serviceClass.getName(). OptionsActivity in the quickbubble package has the same loop. CallUtils already holds the shared answer and end-call code, so I'm moving the loop there as a static isServiceRunning(Class<?>, Context) and updating the class comment to say it now covers this check too.

I'm keeping each activity's own isServiceRunning method and having it delegate, rather than pointing every caller at CallUtils directly. That way the existing call sites stay untouched. MembersActivity no longer needs the ActivityManager import, and it gains the CallUtils import. OptionsActivity needs the same import changes. The logic is copied verbatim, so the result is unchanged, including the false return when nothing matches. A test should pin down that the dialer's existing service-driven flows still behave as before.